On Android 10 devices the app update flow fails: the new APK is saved to, or looked for in, public external storage, which scoped storage restricts. Updates should download and install correctly on Android 10 and on older and newer versions.

In VersionManager, the DownloadManager request puts the APK in a public directory named by the literal "download". Later, the save path is chosen by a check of Build.VERSION.SDK_INT > 29, so only API 30 and above use getExternalFilesDir. Android 10 is API 29, so it falls into the Environment.getExternalStorageDirectory() branch. That is the first release with scoped storage, so writing to the root of external storage probably fails there. The comments label the ranges correctly.

I'll change the check to >= 29 and relabel the comments as Android 10 and above versus Android 9 and below. I'll also replace the hard-coded "download" with Environment.DIRECTORY_DOWNLOADS, the framework's name for that folder, rather than rely on a literal. The two paths use different file names, quchuchai.apk and pririlio.apk, and that mismatch needs a look. A test should run on an API 29 device and check that the app-specific external files path is chosen.